In the practice test setup, if someone replaces the whole correct or incorrect marks field at once (select-all then type, or paste), the "+" or "-" sign is lost. The field should always keep its sign, and maximum marks should still be computed correctly.

The correct-marks field is meant to read as "+n" and the incorrect-marks field as "-n". The sign handling probably assumes the user edits after an existing prefix. When the entire text is replaced, the prefix disappears, and nothing seems to put it back. The max-marks total, which comes from the question count and the correct marks, may also misread a value that has no sign. I still need to look at the fragment's watcher or filter to confirm exactly where this breaks.

I'd rather re-apply the sign to whatever the new text is than block edits that touch the prefix, because paste and setText both replace the whole text anyway. Whatever guard I add must not loop when the watcher rewrites its own text. The test should set the question count to 20, then put a bare "5" into correct marks and expect "+5" with max marks "100.0". It should then put a bare "2" into incorrect marks and expect "-2".